The theme settings screen still logs through `logging.AppLogger`, but the rest of the app is moving its logging onto the shared `com.netease.lottery.util.LogUtil` helper. This fragment should log through that same helper, so that all log output goes through one path and the old logger can eventually be dropped. Nothing the user sees should change. Picking a theme must still save the choice and apply the night mode. Configuration changes and lifecycle callbacks must still produce the same tags and messages.

At present `ThemeSettingFragment` imports `logging.AppLogger` and uses it in two ways. It calls `AppLogger.log` once, after a theme is picked, to report `isDarkMode`. It calls `AppLogger.d` in `onConfigurationChanged`, which logs the night bits taken from `uiMode` with the mask, and in each lifecycle override from `onCreate` through `onDestroy`. Those overrides do nothing but call super and log. The need is consistency. Other classes, such as the Getui push service wrapper, are being moved onto `com.netease.lottery.util.LogUtil`, and this fragment should follow so that only one logging entry point remains.

The simplest approach is to swap the import and keep each call site's method name: `log` stays `log` and `d` stays `d`. I could fold the calls into one method or drop the lifecycle logs, but the class comment says those overrides exist only to add logging, so I keep them exactly as they are. Tags and message strings stay byte-for-byte the same, including the "MainActivity" tag in `onConfigurationChanged`, which is odd but could still be relied on when filtering logs. The super calls and their order stay as they are, and so does the theme logic: `ThemeHelper.setUserTheme`, then `AppCompatDelegate.setDefaultNightMode`, then the `isNightMode` check.

What I still need to check is that `LogUtil` really offers `log(tag, msg)` and `d(tag, msg)` with these signatures. The push service uses `LogUtil.debug`, so the helper probably has several entry points, and I should not assume `d` and `log` exist. If `AppLogger` has no callers left after this, its removal can be a separate step. There is little to test beyond compilation. A check could confirm that choosing a mode still updates the stored theme and the default night mode, and that the lifecycle logs still appear under the "ThemeSettingFragment" tag.